The ConnectWifi Cordova plugin has several misspelled or oddly named identifiers that make the code harder to read and search. The result callback helper is spelled "onEsptoucResultAddedPerform" (missing an "h"). The async task class carries an unexplained "3" suffix. The local wifi admin variable uses a member-style "m" prefix. The second UDP packet variable is "sendsecondPacket" with inconsistent casing. Please clean these names up so they are spelled correctly and follow normal Java conventions. Behaviour must not change at all: same network calls, same argument order, same messages.

The plugin wires an IEsptouchListener whose onEsptouchResultAdded forwards to a private helper named onEsptoucResultAddedPerform. That name drops the "h" from Esptouch, so anyone searching for "Esptouch" never finds it. The helper body is empty, so it currently does nothing. The async work runs through a private inner class EsptouchAsyncTask3, which extends AsyncTask<String, Void, List<IEsptouchResult>>. Nothing in the code explains the trailing "3", and it is the only such task in the class. In the execute path, a local variable mWifiAdmin uses the "m" prefix that the class reserves for fields like mLock and mEsptouchTask. That makes it look like a field when it is really a local. Further down, the UDP reply logic builds a DatagramPacket named sendsecondPacket and sends it from inside a TimerTask. Its casing clashes with camelCase.

These are pure renames, and each identifier is private or local to this class. I can rename the helper and its single call site in the listener. I can also rename the inner class to EsptouchAsyncTask, along with its one instantiation. The local becomes wifiAdmin, and the packet becomes sendSecondPacket, at its declaration and its one use in sendSocket2.send. None of these names is public API or exposed to JavaScript. Cordova dispatches by the action string passed to execute, not by Java method names, so the JS side is unaffected. I probably still want a quick project-wide search for EsptouchAsyncTask3 and onEsptoucResultAddedPerform to confirm nothing else refers to them.

I'm deliberately leaving everything else alone. That covers the comment about argument order matching the doInBackground indices, and the execute call with apSsid, apBssid, pwd, isSsidHiddenStr and taskResultCountStr. It also covers the "Lunar2" prefix check, the substring(0, 17) logic, the retry counter i < 10, SEND_PORT, and the Chinese log text. Other oddities such as timer2 or sendSocket2 could be renamed too, but I'm keeping the scope to clear misspellings and convention breaks so the change stays easy to review.

Since behaviour is meant to be identical, the main check is that the project compiles after the renames. The existing manual flow should still work as before: the smartconfig task runs and the second-packet retry loop sends. A test would mostly pin down that the execute action still starts the task with the same five arguments in the same order.